Diary rows whose content loads after the list first shows them can get stuck on their loading row. If the row scrolls off screen before the content arrives, the content is lost, and the row still shows "loading" when it scrolls back. The row should show the content whenever it arrives.

Today LoadingContentViewHolder keeps the DiaryItem it was bound to. In release() it calls item.attachTo(null), which clears the item's onContent callback. The release probably happens when the holder is recycled off screen. Per the class comment I'm writing, the adapter binds each position only once. So when the same holder comes back, bind() is not called again and nothing re-attaches. Content that arrived in between went to a null callback and is dropped, and the loading view stays visible. Re-binding on every attach would fight that once-per-position design. The simpler fix is to leave the listener attached. The callback then updates the holder's views even while they are off screen, so they are already correct when the row returns.

So I drop the stored item and the release override. With no one detaching anymore, DiaryItem.attachTo can take a non-null show, and its doc loses the "null detaches" note. Any other callers that pass null still need a look. The base DiaryViewHolder.release probably becomes a no-op for these rows, which is worth checking. A test should pin this down: scroll a row away before its content loads, deliver the content, scroll back, and assert that the loading view is hidden and the content is shown.